Several names in the board and session layer no longer say what they hold. Examples are `lastActionTime`, `queue`, `panel`, `finish()` and `refreshLinkedItem`, and the level layout's item counter is driven through an `update` call. The members should be renamed so they match the UI and state concepts they represent, such as the centre panel, the top view, the progress bar, level completion and neighbour refresh. Behaviour must not change, so the board code becomes easier to follow and to keep consistent with its callers.

This is a coordinated rename across the board code, so it does not change any logic. In `BoardController` I stamp `stats.updatedAt` where I used to set `lastActionTime`. I take the combo queue from `session.centerPanel`. I reach the level panel through `controller.topView`, and after `levelView.refresh()` I assign the view's count straight to `layout.progressBar.progress` instead of calling `items.update(j)`. The refresh and the count read stay inside `synchronized(levelpanel)`, so the value written still matches the refreshed view. Placement itself stays as it is: the capacity check against `state.capacity` unless `flag` forces the element in, `insertAt`, `attachToQueue`, `relayoutElements`, then `explodeMatches`. The post-placement step calls `refreshNeighbors(element)`, and the scoring path calls `session.completeLevel()` after setting `scoring = true`.

The same queue and panel sequence also lives in `SelectPairRunnable`, so it needs the same `topView` and `progressBar.progress` change there. Adjacency lookups there move to `MatchUtils.getAdjacent` on `boardState.elements`, with `trigger()` on each element, and `Element` fields gain `@JvmField` so Java callers can use direct field access. I still need to check that every other reference to the old names across the project compiles. The one real risk is the progress update. A direct field write skips whatever `update(j)` may have done besides storing the count, so I need to confirm that the bar needs no extra redraw. A test should place an element into a non-full queue and check that the progress value equals `levelView.count`. It should also check that a full queue without the force flag leaves the counter untouched.